The generated Epoxy model classes, such as DialogGridItemModel and the other grid, title and footer models, override and call base-class members through short, opaque names like F, f, g, y and l. These names are hard to read and do not clearly line up with the Epoxy DataBindingEpoxyModel API. The models should use Epoxy's real lifecycle method names, so the code is readable and is checked against the library's actual API.

Right now, DialogGridItemModel overrides F(holder) and forwards it to super. It overrides f(controller), which calls super.f and then g. Its setters call y() before assigning a field. l() returns the layout id 2131558760. The same pattern shows up in FooterModel, TitleBindingModel, TriGridBindingModel, StaticGridWithBannerTagBindingModel, LottieViewBindingModel and GridItemModel. From how they are used, these are probably Epoxy's unbind, addTo, addWithDebugValidation, onMutation and getDefaultLayout. Because the names are short and unclear, it is hard to confirm that each @Override really targets the intended base method.

I'm renaming them all consistently across every model class, not piecemeal. If a class were left with the old names, its @Override would no longer match anything once the base API uses the real names. I'm keeping the method bodies exactly as they are: the super call, addWithDebugValidation after super.addTo, onMutation before each field write, and the same layout ids. I still need to check the other overrides in these files, such as bind and equals, for any leftover short names. A build with @Override enforcement is the real test. Each model should compile, report its existing layout id from getDefaultLayout, and trigger the mutation check when a setter runs.